The same form-helper utilities are imported from several different packages across the screens (helper, ui, validation, helpers, support, utility). Calendar helpers also go by different names (newCalendar, calendarWith). The helpers should live in one consistent package under one set of names, so every screen calls them the same way.

HistoryScreen imports EditTextValidator from the helper package. Its ShowDate builds a Calendar through EditTextValidator.newCalendar, passing Calendar.YEAR with the year and Calendar.MONTH with the picker's zero-based month. It then sets DAY_OF_MONTH and writes the formatted date into the label. Other screens reach the same kind of helper through ui or validation, and call it newCalendar or calendarWith. That is why the calendar construction is duplicated under several names. I am consolidating on validation.EditTextValidator with createCalendar. LiftCodeInvalidScreen and ServicesAcceptScreen already import from validation, so keeping that package touches the fewest imports.

In this file only the import and the single call change. The month stays zero-based with no offset, which matches what the comment says. AssignTaskDetailsActivity, LiftCodeInvalidScreen and ServicesAcceptScreen need the same rename. Their neighbouring helpers move as well, for example setDate becomes setDateText and putParsedInt becomes putIntOffset. I still need to check that no other caller uses the old names. A test should confirm that createCalendar with a zero-based month produces the same displayed date as before, including January and December.